The reverse-differentiation game cannot be built or launched in its current state. It calls a font loader, a drawable helper and a dialog listener that do not exist in this project. It also uses field names the shared game base class does not provide. So it cannot be opened from the Games page the way the basic game is. One question's auto-fill also puts conflicting values into the same answer cells. We want the screen to compile and start from a plain intent, keep its theming and font, fill answers consistently, open the tutor dialog, and not charge premium players coins for a reveal.

Today the activity leans on several things that don't resolve. Fonts come from FontLoader.loadFont, themed backgrounds come from ResourceUtils.DrawableLoader.loadDrawable, and the next-level button uses a listener class imported as q from the material datepicker package. The tutor dialog is shown through a call named W with an argument q(). Alongside these it imports listeners.AddCoinsClickListener. None of these are real project helpers. The sibling BasicActivity and DefiniteActivity are getting the same cleanup, and they move to ResourcesCompat.getFont and ContextCompat.getDrawable. I'll do the same here so all three game screens load resources the same way, rather than writing a local wrapper. The tutor fragment gets the normal show(getSupportFragmentManager(), "tutorFrag"), and the button listeners come from app.callbacks, where the other listeners already live.

The second problem is naming drift against GameActivity. The override is called applyCustomizations, but the siblings now override setupTouchListeners, which is probably the name the base class declares. This activity also writes dragCounter, accuracyText, hintRow1 and gamePrefs. I'll rename these to answeredCount, accuracyScoreText, solutionView and mathPrefs so they line up with the base class. I still need to check that each renamed field really exists in GameActivity with a compatible type. I especially need to check that solutionView is a TextView, because the hint dialog assigns it from R.id.hintRow1. I'm adding the TextView import, since hintRow2 to hintRow4 are declared locally with that type.

The screen also needs its own storage and hint data. I'll declare reversePrefs for the fileReverse file, reversePrefs1 through reversePrefs24 for the per-question files, and rdaHints1 through rdaHints10 for the R.array.RDA1 to RDA10 hint rows. These follow the pattern the sibling activities are adopting. Whatever code opens these preferences and loads the arrays has to assign them, or the first access will fail, so the onCreate path still needs a look.

There is a real logic bug in one question's auto-fill block. After xButton fills targetCell114 and dxButton fills targetCell115, two more calls run. One fills targetCell114 from btn1Text, and the other fills targetCell115 from dxButton a second time. These calls run on every drop, so a btn1Text drop can put different content into a cell that belongs to x. The repeated dx call does no useful work. I'm dropping both so that each cell has exactly one source.

The reveal button currently charges coins on every drop whenever the balance covers the cost. I'm wrapping the whole charge, including the coin display refresh that sits inside that branch, so it only runs for players without the premium upgrade. Premium players then see no charge and no top-up offer. The monument font load stays above the reveal check, now loaded through ResourcesCompat.getFont. I'm also leaving the theme loop as it is, even though it restyles the shared panels once per button; only how the drawables are obtained changes.

For tests, the new Robolectric suite starts ReverseActivity from a plain intent, which pins down that it compiles and inflates. The tests should also check the following. Dropping x and dx fills targetCell114 and targetCell115 with those values, and a btn1Text drop leaves cell 114 alone. The tutor dialog attaches under the "tutorFrag" tag. Saving progress writes "question" to questionPrefs and "gameQuestion" to mathPrefs as strings. A reveal drop lowers the coin count for a regular player and leaves it alone for a premium one. Once the score dialog's timer shows the next-level and wait buttons, clicking them should respond.